The central-backed UI tests each carry their own copies of small helpers: a view-visibility check in the network settings test, inline visibility and text lookups elsewhere, and a synchronized read of the central's last device action. Move these into the shared test base so the tests read alike and stay in step.

CentralNetworkSettingsTest has a private static visible(Activity, int) that checks findViewById(viewId).getVisibility() == View.VISIBLE. CentralSettingsTest writes the same check inline when it waits for the remote access OK button. MainScreenTest casts to TextView to read the status text, even though CentralTestBase already has textOf. It also opens a synchronized block on central to compare lastActions.get(CURTAINS_ID) with CANCEL. I'm moving visible into CentralTestBase as protected static, next to textOf. I'm also adding a protected lastAction(long) there that does the synchronized read, so no test touches central.lastActions without the lock.

After the move, the private copy and the now-unused Activity import come out of the network test. MainScreenTest drops its TextView import. The base class needs the GroupDeviceAction import, and probably imports for Activity and View if it doesn't already have them. Other tests may use the same patterns and still need a look. Nothing should change in what the tests do, so it is enough that the existing tests still pass.